The fragments and activities are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(ViewGroup) view.findViewById(...)` passed into `View.inflate`. The lookup already returns the requested type, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. The casts should go across the base classes and screens, starting with `IndexFragment`, with no change in how any screen inflates, binds or behaves.

Each view lookup that `IndexFragment` assigns to a variable currently casts its result to the concrete type before assigning it. That covers the action bar `FrameLayout` in `inflateActionBar`, the `ImageView` for the activity image and left layout, the `TextView` labels, and the `RadiusImageView` banners and product image. `onCreateView` also casts the `content_container` lookup to `ViewGroup` so it can be passed as the parent to `View.inflate`. `BaseBarFragment`, `MessageFragment`, `BaseActivity` and `BaseBarActivity` use the same idiom, as do `ContactActivity` and `MyWishListActivity`, the latter through both `findView` and `findViewById`.

Platform `findViewById` is generic in its return type, so the compiler infers the target type from the assignment or from the parameter it is passed to. The casts were needed on older API levels, but now they are only noise. Removing them does not change the bytecode in any way that matters. The checked cast still happens at the point of assignment, so a wrong type in a layout still fails at runtime with a `ClassCastException`, as it does today. The `View.inflate` calls infer `ViewGroup` from that method's third parameter.

I could leave the code alone and suppress the warning, or go further and switch to view binding. Suppressing hides a real simplification. View binding is a much larger change that touches build configuration and every layout, which is out of proportion to a readability cleanup. So I'll just drop the casts where a declaration or argument gives the compiler the type. In `IndexFragment` there are also a few inline forms like `((ImageView) rootView.findViewById(...)).setVisibility(View.GONE)`. Here the cast sits on a method receiver, not an assignment, so inference has nothing to work from. I'm leaving those alone for this pass. They compile and behave the same, and I'd rather keep this edit to the assignment and argument sites.

The `findView` helper that `MessageFragment`, `MyWishListActivity` and `ContactActivity` call must itself be declared generic in its base class, or removing those casts won't compile. I still need to check its signature in `BaseFragment` and `BaseActivity` before touching those call sites. The other call sites in `MessageFragment` already assign `findView` results without a cast, which suggests it probably is generic. The same check applies to any other screen in the project that uses the idiom, and I'll sweep the remaining files for the same pattern so the cleanup is consistent rather than partial.

One edge case is a declared type that doesn't match what the layout actually contains, for example a field typed `RadiusImageView` where the XML holds a plain `ImageView`. That mismatch would already crash today, and the change neither introduces nor hides it. The other is overload resolution at `View.inflate`. There is only the one three-argument form taking a `ViewGroup`, so inference is unambiguous. `IndexFragment`'s and `MessageFragment`'s overrides of `onCreateView` keep the same structure: they reuse or inflate the bar layout, then inflate content into the container.

There is no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should confirm that the index page still shows the action bar, activity image, product label and both banners, and still hides them for empty lists. It should also confirm that the message page's tabs and view pager, the contact page and the wish list still bind their views and respond to clicks as before.